The player screen test does not check what happens when the phone is turned. Rotating in the middle of a video should keep the same screen and the same player, so playback is not torn down and restarted. The test should also close the screen the way a user does: the close button follows the player's controls, so the user first taps the video to bring the controls back, then taps close. Today the test clicks the button while it is hidden, which no user can do. This hides real problems with the close button.

Right now the test builds PlayVideoActivity with a tiny generated WAV clip, then loops until the player reports a duration of 100 ms, calling idle() on the main looper each time. That loop only waits for the media to be prepared. Robolectric's main-looper clock stays paused, so playback never moves forward, and the player's controls could still change on their own timers while the assertions run. After that the test hides the controller, checks that btClose is GONE, and calls performClick() on it. performClick fires even on a GONE view, so the test passes without showing that a user can actually reach the button.

I want the test to let the clip play to its end first. I'll loop until playbackState is STATE_ENDED and advance the looper clock by 20 ms on each pass with idleFor, so the player actually makes progress. Once playback has ended the controls should stop changing by themselves, and the later visibility checks become stable. The existing checks still hold at the end of the clip: the state is not STATE_IDLE and playWhenReady stays true. The 5000 ms wall-clock cap on the loop stays the same.

For rotation, I'll keep the ActivityController returned by setup() so I can call configurationChange() after setting the "+land" qualifier. Then I assert that the controller returns the same activity instance and that PlayVideoActivity.mExoPlayer is still the same player object. This only holds if the activity handles the configuration change itself instead of being recreated, which probably depends on its manifest entry, so I need to check that. For closing, I'll use the project's tap helper, which the test imports from the app package. First I tap the player view to show the controls, then I tap close, and the test expects the activity to be finishing.